The editor test for the clapboard template only checks that the success screen appears after the shutter. It never checks that the saved picture actually carries the texts the user typed. A regression that stamps the template's default texts would pass unnoticed. The test should open the one picture saved under Pictures/TodayCam and confirm it matches the typed clapboard better than the untyped one.

Right now CaptureTest's shutter test finds the saved photo inline. It queries MediaStore.Files for rows whose relative_path is like %TodayCam%, asserts there is exactly one row, and builds an Images content URI from its _id. EditorTest needs that same lookup so it can decode the picture it just took and compare it against rendered overlays. Copying the query into a second test class would give two copies that can drift apart. So I'm moving the lookup into a static helper on CaptureTest, next to the existing static waitForText that EditorTest already calls. The helper keeps the not-null check and the count-of-one check, then returns the URI. The shutter test calls the helper and otherwise behaves as before. Keeping the count check inside the helper matters: if a stale or duplicate file appears, both tests fail loudly instead of quietly picking the first row.

On the EditorTest side, I decode the saved bitmap. I crop the feed image the same way the camera does and render two overlays with ThumbnailRenderer.composeOverlay: one from the current settings, and one from a copy of the settings without the typed texts. The test then asserts the saved picture is closer, by summed red-channel difference, to the typed overlay. A relative comparison avoids depending on exact pixels.